The "About me" screen has three problems. The edit button appears and the screen switches into edit state whenever access rights load successfully, even when the user is not editing. After a summary with no units has been shown, a later summary that does include units still hides the list and shows the "no units" message. The fragment's view setup also skips the normal base-class view-creation step. Each of these should behave correctly.

Right now, when the rights response comes back with status 0, the observer makes editFab visible, stores accessRights, and calls setEditState(). It does this no matter what mode the screen is in, so simply loading rights flips a read-only view into edit state. I'll keep storing accessRights unconditionally, because later edits still need it. Showing the fab and calling setEditState() will only happen when editMode is true. The error branch stays as it is. For units, the empty case sets noUnitsText to visible, but the non-empty case never changes the visibility of unitsRecycler or noUnitsText. Whatever the previous render left behind is still on screen. I'll set the recycler to visible and the message to gone before attaching the JobsAdapter, so both branches set both views.

In onCreateView, the code calls super.onCreate(savedInstanceState), and a comment points out that this is not super.onCreateView. Running onCreate a second time is probably wrong. I'll call super.onCreateView(inflater, container, savedInstanceState) instead and drop the comment. BaseFragment still needs a look to confirm it doesn't depend on that extra onCreate. Tests should cover three things: rights arriving outside editMode leave the screen out of edit state while accessRights is still stored; a summary with no units followed by one with units shows the list and hides the message; and view creation runs without the duplicate onCreate.